On the trending people screen, switching to list view sometimes leaves the people shown in a grid. An empty result can also show a blank list instead of the empty state. List mode should always show a list, and an empty result should keep the list hidden.

The viewType collector decides whether to rebuild the layout manager. In list mode it only checks `layoutManager !is LinearLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a grid manager, such as the pre-load grid stage, passes that check and is never replaced. I'll make list mode also rebuild when the current manager is a `GridLayoutManager`. Grid mode is already correct, because it only accepts `StaggeredGridLayoutManager`.

The load-state collector sets `isVisible = state.refresh !is LoadState.Error` after the empty check. On any non-error state, that makes the list visible again and undoes what the empty check decided. It should only force the list hidden on an error and otherwise leave the empty check's choice alone. The network error view keeps its two-way toggle. One or both of the same bugs is in the other trending, discover, popular and onboarding fragments, so I'm fixing them together. A test should cover three things: switching from grid to list yields a plain `LinearLayoutManager`, an empty non-error refresh keeps the list hidden, and an error hides the list.